The background poll that fetches red and green parking spots modifies the shared `HomeActivity.parkingarraylist` from its worker thread. The list is cleared and then refilled while the UI thread may be reading it to draw the map. This can show a half-filled or empty list, or fail mid-iteration. The spot list should only change on the main thread, in one step, after each poll finishes. A failed or unparsable reply should still leave the list empty for that poll.

In `Redandgreen.doInBackground` the service downloads the spot list and clears `HomeActivity.parkingarraylist` right after reading the body. It then adds a `ParkingModuleStart` for each entry of the JSON array, all on the AsyncTask's background thread. `onPostExecute` then runs on the main thread and, when `HomeActivity.isShowSpot` is set, draws from that same static list. Anything on the main thread that walks the list while the worker is between the clear and the last add sees a partial list. The list probably isn't synchronized, so concurrent iteration can also throw.

I plan to give the task its own `ArrayList<ParkingModuleStart>` field and have `doInBackground` fill only that. `onPostExecute` then clears the shared list and calls `addAll` from the local one. Both of those run on the main thread, right before the drawing code. I'm not swapping the static reference for a new list: other code probably holds or iterates `parkingarraylist`, and keeping the same object avoids stale references. Existing behaviour stays the same. A non-200 reply or a JSON failure leaves the local list empty, so the shared list still ends up empty for that poll, as the old comment said. Each task instance starts with a fresh list, so entries from one poll can't leak into the next.

`LocationUpdate` has a parallel `Redandgreen` with the same problem, so it needs the same treatment. I'll look at other writers of `parkingarraylist` too. A test should check that the list is untouched until post-execute. After a successful poll it should hold exactly the server's entries, and after a failed one it should be empty.